The onboarding page item's view binding exposes only its root LinearLayout, so code that fills in an onboarding page must look up the title, description and image by hand. That bypasses the typed, null-checked access that view binding is meant to give. I want the binding for the onboarding item layout to expose its title and description text views and its image view as typed fields. Binding should fail clearly, naming the missing view, if the layout lacks one of them.

Right now FragmentItemOnboardingBinding holds only rootView. Its bind method checks that rootView is not null, casts it to LinearLayout and wraps it. Nothing in the layout's children is reachable through the binding. The onboarding item layout has children with the ids description, image and title, so the binding is out of step with its layout. Two other binding classes are being brought in line in the same way: SelectPeriodItemBinding and ViewDialogBinding.

I'll follow the pattern the other view-binding classes use. There are public final fields typed as TextView for description and title and AppCompatImageView for image, and the private constructor takes and assigns all three. bind uses a labelled missingId block. Each view is looked up with ViewBindings.findChildViewById and the id is recorded before every lookup. If a lookup returns null, the code breaks out of the block, resolves the resource name through rootView.getResources().getResourceName(id) and throws NullPointerException with "Missing required view with ID: " plus that name. That replaces the old explicit null check on rootView, which the @NonNull annotation only documents and does not enforce. Throwing on the first missing child fails fast with an exact message. Nullable fields would only push null checks out to every caller.

The order of the lookups is description, image, title, which decides which id gets reported when more than one is missing. The view types have to match the layout, so the image view really needs to be an AppCompatImageView. A test should inflate the onboarding item layout and assert that all three fields are non-null. It should also bind a LinearLayout that lacks one of the ids and assert the NullPointerException message names that id.